WelcomeViewModel still derives isLoginLoading by calling the static Transformations.map. Newer androidx.lifecycle versions steer callers toward the Kotlin extension functions on LiveData. Move this view model to the extension style, matching the rest of the app's view models, so the lifecycle dependency can be upgraded cleanly.

Right now WelcomeViewModel imports androidx.lifecycle.Transformations. It builds isLoginLoading with Transformations.map(loginStatus), and the lambda returns true only when it?.status == Status.LOADING. Newer lifecycle releases favour the Kotlin extension map over the static Transformations helpers. Several other view models are being moved at the same time: LoginViewModel, SignUpParentViewModel, ConnectedDeviceViewModel and others. Keeping this file on the old form would leave the codebase inconsistent and tied to an API we want to drop.

The fix is to import androidx.lifecycle.map and write loginStatus.map with the same lambda body. The null-safe check stays as it is, so a null value still gives false, and success, error or no value give false as the doc comment says. I only need map here, not switchMap. Semantics should not change: the result should still update whenever loginStatus emits. A test should confirm that isLoginLoading emits true for a LOADING status, false for success and error, and false for a null value.